Row clicks in our lists get wired by hand in each holder, and each one does it a little differently. Some holders, such as the clearable image holder, set up no click handling at all. I want one shared way to report a click on a row or on a view inside it. When the view belongs to a list row, the handler should receive the row's position, so that screens stop repeating this wiring.

Today the companion of AppHelpers holds only constants, so every holder builds its own listener. The clearable image holder keeps a callback that takes an Int and never calls it. I'll add two static helpers there, annotated @JvmStatic so Java callers can reach them too. The first takes a ViewHolder and reports its bindingAdapterPosition when itemView is clicked. The second takes any owner plus a view. It passes the position when the owner is a ViewHolder and the clicked view otherwise, which covers headers and cards that aren't list rows. The position is read at click time, not captured at bind, so it stays right after items move.

bindingAdapterPosition can be NO_POSITION during layout changes. These helpers pass it through unchecked, so callers probably need to guard for it. The holder's binding and callback need not become public for the helpers, which read only itemView and bindingAdapterPosition and take the callback as a parameter. Tests should check that the right position reaches the handler and that the view itself reaches it when the owner isn't a holder.